The US shipment screens and their presenters log caught exceptions using a bare level number, 2, in every LogUtil call. Readers have to guess what that number means. These calls should use LogUtil's named log level so the intent is plain and consistent across the code.

Every catch block in UsShipmentFragment (in onAttach and setLayout) and in the related list, preview and presenter classes calls LogUtil.getInstance(...).add(2, TAG, message, e). The literal 2 is a magic number. Nothing at the call site says which severity it stands for, and a future change to LogUtil's levels would silently miss these calls. I'll swap the literal for LogUtil.DEBUG across all of these files in one pass so the module doesn't mix styles.

The point of this change is to name the level, not to change it. Before swapping, I need to check in LogUtil that DEBUG really equals 2. If it doesn't, this becomes a behaviour change, and the filtering or output for these exceptions would shift. Nothing else around the calls changes: TAG, the message strings and the caught exception stay the same. A small test could call one of these error paths and confirm the entry is recorded at LogUtil.DEBUG with the expected TAG and message.